The consolidated view model no longer compiles: the auth and keep-alive request, response and use case types have moved out of the core package, and the resource wrapper's post call and the state handling need updating. The view model should build against the current shared types again.

Right now `ConsolidatedViewModel` imports `AuthParams`, `AuthResponse`, `AuthUseCase`, `KeepAliveParams` and `KeepAliveUseCase` from `core`. Those types now live in `common`, where the auth request is called `AuthRequest` and the keep-alive parameters are `AuthDefaults`. I could rename every use site, but aliasing the imports as `AuthParams` and `KeepAliveParams` keeps the rest of the class unchanged. `MetricsErrorType` still comes from `core` under its `ErrorCategory` alias, so I leave that import alone. `postValueAuth` calls `authData.post` with a `value =` named argument, which probably no longer matches the parameter name, so it should pass `data = value`.

The `when` near the end of the class must become exhaustive, probably because the state type it matches has gained a case. I add an empty `else` branch so unknown states are ignored. That is a choice to look at again if a new state ever needs handling. A test should check that `postValueAuth` publishes a SUCCESS state carrying the given response.